The preference singletons grab the app context the moment they are built, so touching one before the application has started can fail. The debug switches file should be creatable at any time and only need the context when a value is actually read or written.

Right now DebugPreferences builds itself lazily with double-checked locking on a volatile field. Its constructor passes KnApp.Companion.getAppContext() to KidsPreferences, which opens the SharedPreferences file immediately. So the very first getInstance() call depends on the app context already being set. I am changing KidsPreferences so it only keeps the file name and opens the file in getPreference() on each use. That removes the reason for the lazy, locked creation. DebugPreferences can become an eager public static final instance that calls super with PREF_NAME + "_DEBUG" and no longer needs the KnApp import. getInstance() stays for existing callers and returns that field.

AppPreferences2 and UserPreferences get the same treatment, so all of them stay consistent. Reading or writing before the context exists will still fail; only creating the instance becomes safe. Each access now asks the context for the file again. I expect Android to return a cached object per name, so this is probably cheap. A test should check three things: getInstance() always returns the same object, class loading alone never touches KnApp, and debug values land in the "_DEBUG" file rather than the main one.